When a printed document's line items carry monetary values with more than two decimal places, such as a making charge of 5.125, the calculated totals come out wrong or missing. Making charges, gift amount, item amount and metal price all fail this way. Values with two or fewer decimals work fine. The totals should accept any number of decimals and round each item's value to two places in the normal half-up way, so 5.125 contributes 5.13. Printed documents should then show correct totals instead of silently dropping fields.

Inside the per-item loop, the present code calls setScale(2) with no rounding mode on getItemMakingCharges, getGiftAmount, getItemAmount and getGoldPrice before adding each to its running total. The existing comment already describes the problem. With no mode, setScale can only pad, so 5 becomes 5.00. Any value that needs rounding, like 5.125, throws ArithmeticException. The surrounding catch then skips every setter that comes after it, so one over-precise item wipes out the whole set of totals, not just one number.

The fix is to give each of these four setScale calls an explicit RoundingMode.HALF_UP. That fits how money is usually rounded, and values that only need padding keep their current behaviour. I could drop the setScale calls and round the sums once at the end. But that would change totals for inputs with more than two decimals, because the items would no longer be rounded one by one. It would also leave the scale of each total uncertain, so per-item rounding is the smaller change. The fine-weight accumulation for getItemFineWt has no setScale and I leave it alone. I also rewrite the comment so it states the new behaviour instead of the exception, and add the RoundingMode import.

A test should feed items with values such as 5.125 and 5 and check that the making-charges total becomes 5.13 plus 5.00. It should also check that the setters after it still run. The same pattern applies to gift, item amount and gold price. One more case is worth pinning down: a value ending in exactly 5 at the third decimal rounds up.